The walk cycle of the female wool animal looks wrong. Its back legs swing at a different rate from its front legs, so the two pairs drift out of step and the gait looks uncoordinated. The back legs should cycle at the same rate as the front pair, so all four legs move together the way a quadruped's legs do. Related animal models show the same drift and need the same fix.

In ModelWoolFemale's animation method, the front legs take the cosine of limbSwing times 0.6662, and FrontRightLeg adds π so it runs opposite FrontLeftLeg. The back legs take the cosine of limbSwing times 1.0 and have opposite signs. Because the rates differ, the phase between the front and back pairs keeps changing as limbSwing grows, so the legs drift apart. The fix is to give BackLeftLeg and BackRightLeg the 0.6662 rate. I keep their sign multipliers as they are, so the back pair still mirrors itself and matches the front pair at a fixed phase. I also reword the comment that names rate 1.0 to say the back legs share the rate.

The same formula sits in ModelWoolMale, ModelSuperWool, ModelSheepBaby, ModelCow, ModelBull and ModelCalf, so I change those too and update the comments that name rate 1.0. ModelCalf's Tail1 also uses rate 1, but it is a tail, not a leg, so I leave it alone. With limbSwingAmount 0 every leg still rests at 0. A test should check that for any limbSwing, BackRightLeg equals FrontLeftLeg and BackLeftLeg is its negative. It should also check that all four legs are 0 when limbSwingAmount is 0.